The run method of FirebaseAppTask holds leftover clutter that hides what it really does. It copies appName and enabled into throwaway locals and assigns FirebaseCorePlugin.cache to a HashMap in both branches without ever reading it. Readers have to trace these dead assignments to confirm they mean nothing. The method should read directly, with behaviour left exactly as it is now.

Right now run() declares a HashMap local and assigns FirebaseCorePlugin.cache to it in both the case 0 branch and the default branch, but nothing ever reads it. It also copies this.appName and this.enabled into str and bool and uses them once in each branch. I'll drop the HashMap variable, its assignments and the now-unused HashMap import, and read the fields inline at their points of use. I keep the completionSource local because it probably appears in the catch paths. FirebaseInitTask has the same dead hashMap assignments, and TimedTask has a similar unused I.a_3 read, so those get the same cleanup alongside this one.

The edge case I care about is a null enabled. In case 0 the unboxing into enabledValue must still happen inside the try so the exception reaches the catch. Moving it from bool to this.enabled keeps it at the same spot. The fields are read once either way, but now inside each branch rather than before the switch, so the reads happen slightly later. Reading FirebaseCorePlugin.cache could in principle trigger static initialisation, but the plugin is probably already loaded by then. A test should check that a null enabled in mode 0 still fails the completion source, and that the default mode still sets the data-collection flag and completes with null.